When the mini-game HUD opens, the black backdrop, floating button and mini-game panel can end up drawn beneath other popup actors. This happens when they are already on the popup stage. They should always appear on top when the HUD opens, so the player sees and can use them.

Inside the branch guarded by GameHud.getInstance().active, the code calls popupStage.addActor for game.blackBackground, game.floatingButton and game.miniGamePanel. It relies on re-adding to bring each actor to the top. The comment says so, and the same assumption appears in MissionDialog, LobbyScreen, LobbyScreen2, ConfirmTargetB and GameHud. It is wrong. addActor leaves an actor that is already a child of the group in its current slot, so anything added since then draws over it. The fix is to call toFront on each of the three actors after the adds, in the same order, so the panel ends up topmost.

I am keeping the addActor calls because they are still needed the first time, when the actors are not on the stage yet. I am also correcting the comment so it no longer claims that re-adding reorders. I leave the active guard alone. A test should put another actor on popupStage after these three, open the HUD again, and check that blackBackground, floatingButton and miniGamePanel are the last three children in that order.